The order card and cardholder name views still push insets and text onto their checkboxes with setter-style calls, plus an indirect method reference for the card type text. That no longer fits the checkbox's property-style API. Call sites should use plain property assignments so the views build cleanly and read consistently, with unchanged behaviour.

In OrderCardView, the cardTypeString setter hands the value to orderCardCheckBox's setText through a method reference inside apply. That is a roundabout way to do a plain assignment, and the getter already reads orderCardCheckBox.text. The padding override calls super.setPadding(0, 0, 0, 0) and then forwards left, right, top and bottom to the checkbox through setInsetStart, setInsetEnd, setInsetTop and setInsetBottom. Those insets are probably meant to be set as Kotlin properties now. Writing insetStart = left and so on keeps the same values going to the same places. I'd rather do that than keep wrapper functions that only duplicate the properties.

CardholderNameView forwards left and right to anonymousCardCheckbox's insets through the same calls, so it needs the same edit. Any other callers of these setters still need a look. A test should pin down that padding given to OrderCardView reaches the checkbox insets on all four sides and that the view's own padding ends up as zero. It should also check that cardTypeString reads back exactly what was written.